Java callers (data-binding layouts, Java fragments and helpers) reach DiscountsViewModel's public properties only through generated getters such as getRepository(). We want repository, locationLiveData and selectionHolder readable as plain fields from Java, consistent with the other view models and adapters being converted.

Right now DiscountsViewModel exposes repository as a constructor val, plus locationLiveData, built from locationRepository.getLocationFlow().asLiveData(), and selectionHolder, a FormState. Kotlin compiles each of these to a private field behind a getter, so Java code has to call getRepository(), getLocationLiveData() and getSelectionHolder(). The same conversion is happening across HomeViewModel, PackDialogViewModel, CategoriesViewModel, AdBannerViewModel and a few UI classes, so this class should follow suit. Annotating each of the three with @JvmField exposes it as a public final field with no getter. None of them has a custom getter or is open, private or lateinit, so the annotation applies cleanly. I leave showError and sessionRefresher alone here.

Any Java caller that still uses the getter form stops compiling, so those call sites need a look and need switching to field access. Data-binding expressions written as property access probably resolve to the field either way, but I should confirm that. A compile of the Java and binding sources is the real test. Beyond that, a simple check that each field is readable directly and holds the same instance the view model was built with would pin the behaviour down.